In PptBean's key lookup, the "thumbSmall", "thumbMedium" and "thumbLarge" keys pass the bare numbers 0, 1 and 2 to getThumb. A reader has to know what each number means. The lookup should say which thumbnail quality it asks for. It should also stay in step if the quality values are ever redefined.

The lookup chain in PptBean maps string keys to getters. For the three thumbnail-size keys it calls getThumb(0), getThumb(1) and getThumb(2). The numbers are magic: nothing at the call site says that 0 means small, 1 medium and 2 large. If the meaning of those integers changes elsewhere, this chain quietly returns the wrong image. I'll use the named quality constants SMALL_QUALITY, MEDIUM_QUALITY and LARGE_QUALITY instead. They probably already exist and are reachable from this class, since this is the only file changing. I'm not adding them, so I'll confirm they are defined and check their values.

Behaviour should stay the same only if those constants hold 0, 1 and 2 in that order. If they hold different values, the keys would request different thumbnails, so I must check this first. The plain "thumb" key still calls getThumb() with no argument, and unknown keys still fall through to null. A small test should look up each of the three size keys and assert the result equals getThumb with the matching constant. It should also assert that an unknown key returns null.